The Gene Ontology view can show which of the data set's genes are mapped to a selected term. However, the expression matrix cannot bring those genes together. Users want a term's genes moved to the top of the gene order, optionally set off by a gap, with the rest of the genes keeping their current relative order.

Right now the matrix can only reorder genes as a whole. It can sort them with a comparator, which is what sortGenes is used for just above, or it can go back to the original order through restoreOriginalOrder. Neither one lifts a chosen subset to the front while leaving everything else alone. A comparator built from a rank array could probably be made to do it, but a direct rebuild of the order array is simpler and easier to read. I will place the given gene indices first, in the order the caller passes them, and skip any duplicates with a moved flag array. Then I append the remaining genes in the order they already had.

If a gap is asked for, I add one before the first unmoved gene. I only do this when at least one gene moved and at least one did not, so a gap never lands at the very top or sits past the last row. Resetting imageReady is always needed. The change event should be optional, so that a caller can batch several updates. A test should pin down duplicate handling, the relative order of the rest, and where the gap goes.